The Realm-based loaders in the books package call Realm through short, unclear names such as s.L(), realm.P, query.b and query.d. Nobody can tell what they do at a glance. They should read as the real Realm API so the code is maintainable, while the loading behaviour stays exactly the same.

BookAnnotationLoader opens the default Realm through s.L() inside use. It queries ChapterEntity with P, filters with b(bookId, "bookId") and fetches with d(). It then maps the results to Chapter while the instance is still open. The names are opaque: b takes the value before the field name, the reverse of Realm's equalTo(field, value). So I have to swap the argument order when I rename it, or the filter breaks. The mapping must stay inside use so that no Chapter holds a managed object after the close. The comment that names s.L() must change too.

The same pattern appears in GlossaryLoader, PageLoader, ChapterPageLoader, BookFileCleanup, DeleteRecordJob and ResetPendingTransaction. I rename them together: getDefaultInstance, where, equalTo, findAll, findFirst, executeTransaction, insertOrUpdate and deleteFromRealm. I am not adding wrapper helpers. A test should check that load returns only the chapters for the given bookId, and still works after the realm is closed.